The generated model implementation classes contain casts that do nothing. One kind casts a freshly constructed object back to its own type in the clone routines. The other casts a value to Object when assigning it to a relation-collection field. These casts trigger compiler and IDE "unnecessary cast" warnings and add clutter. Remove them across the model classes without changing behaviour.

In MModeDeclarationGroupPrototypeARRefImpl, two spots carry casts that have no effect. The first is in the attach branch for refTargets168934774, where value is cast to Object before it is stored in _refTargets168934774. The second is in the clone routine, which casts a new MModeDeclarationGroupPrototypeARRefImpl to MModeDeclarationGroupPrototypeARRefImpl. A constructor expression already has its exact class type. The Object cast is probably a widening, since the field appears to be declared to accept value as is. Neither cast can change overload resolution or runtime behaviour, so I just drop them. I leave the (MDFOutermostPackageImpl) downcast on cloneEnv._destinationOutermostPackage in place because it may narrow a more general type.

The same pattern repeats in many sibling impl classes: the clone routines of other ARRef, enum item and annotation impls, and the (java.lang.Object) casts around newElement and removedObject in relation add and remove handlers. I clean those up in the same pass. The duplicate-attachment guard, UUID choice, change-log calls and XMI ID handling stay exactly as they are. The main check is that everything still compiles and the existing clone and relation tests pass unchanged.